Several list screens load their data page by page into a pull-to-refresh layout. Today each one carries its own copy of the same paging logic: the page counter and page size, the refresh and load-more handlers, and the code that decides whether to replace rows, append rows, show the empty view, or step the page back. These are the profit statistics details screen, trade query and monthly salary history. Keeping those copies in step is error-prone. I want them to share one implementation, with each screen's behaviour staying exactly the same.

Right now this activity extends BaseMvpActivity and keeps its own pageNo (starting at 1) and pageSize (10). In eventOnClick it registers an OnRefreshListener that resets pageNo to 1, calls requestDetails and calls layout.Z(1000). It also registers an OnLoadMoreListener that increments pageNo, calls requestDetails and calls layout.E(1000). showMyProfitDetails takes the list out of the response. An empty or null list on page 1 clears the adapter and calls emptyView.t(). On a later page it decrements pageNo so the page can be asked for again. A non-empty list calls emptyView.w(), then setData on page 1 or addAll after that. TradeQueryAct and MonthlySalaryHistoryAct hold the same block almost word for word. Only the name of the request method and the callback that receives the list differ.

The obvious fix would be a shared helper object that each activity holds. But pageNo is read by both the listeners and each screen's request code, and every screen already extends BaseMvpActivity. An abstract BasePagedListAct between BaseMvpActivity and these screens fits better. It owns pageNo and pageSize as protected fields, declares an abstract requestList(), and offers setPagingListeners(refreshLayout) and a generic showPage(adapter, emptyView, list). The listeners call back into requestList(), so each screen only supplies how a page is requested. Here that means renaming the private requestDetails to a protected override of requestList. initData still sets pageNo to 1 and calls requestList. requestList still clears and refills requestParams with dateType and searchDate before it asks the presenter. The adapter and emptyView have odd concrete types (m.b.a.q_2 and j.a.a.a.f_2). showPage therefore takes them as parameters typed that way and makes the adapter generic over the row type, so a single signature works for all three screens.

I have to keep the edge cases exactly as they are. A null response still turns into a null list, and showPage treats null like empty. An empty later page still decrements pageNo. The refresh and load-more indicators still close after 1000 ms through Z and E. The base class does not reset pageNo on its own, so the explicit pageNo = 1 in initData stays.

Beyond this file, the new base class has to exist. TradeQueryAct and MonthlySalaryHistoryAct get the same treatment, and MonthlySalaryHistoryAct's private requestHistory becomes requestList too. In each screen the unused SmartRefresh listener imports and the BaseMvpActivity import come out. Any other paged screens should probably get a look as well, to see whether they match closely enough to move over.

A test should pin down showPage and the listeners. Page 1 with rows calls setData and w(). A later page with rows calls addAll. An empty page 1 calls clear and t(). An empty page 2 leaves pageNo at 1. Refresh sets pageNo to 1 before requestList runs, and load-more increments it first.